The lounge info binding class uses names nobody can read: single letters and suffixed stubs such as J(), L(), U(), b0(), f_2 and i_2, and it looks up view ids through R.ViewIds. These do not match the data-binding library's public API or the resource class the build generates, so the class is hard to follow and does not line up with the library it extends. The class should use the library's real type and method names and the standard resource ids, with its behaviour unchanged, so it builds and reads like the rest of the data-binding code.

Right now LoungeInfoBinding extends LoungeItemBinding and wires sixteen views. A static SparseIntArray maps resource ids to slots 1 through 16. The public constructor asks a static helper, O(), to fill a 17-slot array, and slot 0 is the root LinearLayout. The private constructor passes typed views to the parent, clears the root's tag, then calls a0(root) and L(). After that, J() reports whether mDirtyFlags is non-zero, L() sets the flags to 1 and calls U(), and P() always returns false. b0() reports every variable as set, and u() only clears the flags. The comment on mDirtyFlags refers to these opaque names as well.

The problem is naming only. The parameter type f_2, the includes type ViewDataBinding.i_2 and the overridden methods do not use the library's public names, and R.ViewIds is probably not what the generated resource class exposes, since ids normally sit under R.id. Because the overrides carry these names, it is unclear from the code which lifecycle hook each one is. I read J() as hasPendingBindings, L() as invalidateAll, U() as requestRebind, P() as onFieldChange, b0() as setVariable, u() as executeBindings, O() as mapBindings, and a0() as setRootTag. The imported type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts.

I want a straight rename to those real names with no change in logic. A wrapper or alias layer would keep the unclear names alive and add indirection for nothing. The sibling bindings, AlreVikBinding, ErrorStateBinding and ToolbarBinding5, get the same treatment: the same method renames, the R.id switch in AlreVikBinding and ErrorStateBinding, and in ErrorStateBinding j_2 becomes ObservableField. Doing them together keeps the package consistent. The slot count stays 17, the id-to-slot pairs stay the same, the dirty value stays 1, and the casts passed to super keep their order. I also reword the mDirtyFlags comment so it says that -1 keeps hasPendingBindings() true until executeBindings() runs once.

The overrides must actually override something. If LoungeItemBinding or ViewDataBinding still declared the old names, @Override would fail to compile, so the parent class and the library declarations still need a look. The parent's constructor also has to accept a DataBindingComponent. Every R.ViewIds reference in the project has to move to R.id, including in files I have not opened yet. Callers that invoke these bindings by the old method names would break too, so I need to search for uses of J(), L(), b0() and the rest across the project.

Some behaviour stays exactly as it is, and I am not touching it here. setVariable still returns true for any id, as its own comment notes, so a caller cannot tell a known variable id from an unknown one. onFieldChange still returns false because the parent is given 0 local fields. Fixing the variable reporting would be a behaviour change and needs its own look.

A test should inflate the lounge layout through this class and check several things. The sixteen views land in the fields the parent expects; for example the view with dept_lounge ends up as the CardView from slot 1, and the view with arr_location as the text view from slot 16. hasPendingBindings() is true right after construction and false after executeBindings() runs. invalidateAll() makes it true again. onFieldChange() returns false. These checks pin down that the renaming kept the slot mapping and the dirty-flag cycle intact.